AppRateFunction implements a six-argument combiner from an in-project helper interface whose single method is called a, not RxJava's standard Function6. So it cannot be passed where RxJava expects a real Function6, such as a six-source zip. It should implement RxJava's interface directly.

Today AppRateFunction imports Function6 from the project's util.rx package and overrides a method named a that takes launchCount, remoteConfig, appRateShown, marketCanBeOpened and two more values and returns an AppRateConfig. That interface is unrelated to io.reactivex.functions.Function6, so RxJava operators cannot take this combiner. Nearby code is moving the same way. Calls like Single.a become Single.zip, kotlin Intrinsics replaces the util copy, and Function overrides become apply. So the fix here is to import io.reactivex.functions.Function6 and rename the override to apply. The parameter list and body stay the same. I am not keeping an adapter around the local interface, because that only keeps the unclear name alive.

Anything that still calls AppRateFunction.INSTANCE.a, or passes it as the util Function6, needs a look. The util interface itself may become unused. RxJava's apply declares throws Exception, and narrowing that in the override is allowed. A test should zip six sources through INSTANCE and check that the resulting AppRateConfig matches what the old a produced for the same inputs.